The project has to compile at a Java source level without lambdas or method references, and today it does not. The group screen's delete-member dialog wires its show and dismiss listeners as lambdas, and other classes use the same syntax. Those classes must build there, and the dialog must still report when it becomes visible and when it goes away. A stale comment about the owner's blacklist row should also be corrected.

In GroupActivity, the first time the delete dialog is needed it builds a DeleteMemberDialog and attaches two lambdas. The show listener calls deleteDialogListener.onVisibilityChanged(View.VISIBLE), and the dismiss listener calls it with View.GONE. That syntax is what breaks at the lower source level. I'll write them as anonymous DialogInterface.OnShowListener and DialogInterface.OnDismissListener classes, which means importing DialogInterface. Turning on desugaring or a lambda backport would also work, but it changes the build setup, while plain inner classes compile everywhere. The behaviour stays the same: both forms read the deleteDialogListener field through the enclosing activity. Because of the null check, the listeners are still attached only once. The same conversion goes into the cover update listener's thread-pool task and the URI mapper in NetworkSetup. Other lambdas elsewhere in the project probably need the same treatment, and I still need to check for them.

While in the file, I'll fix a misleading comment. The owner branch already calls AlbumUtils.showView(layoutBlacklist), but the comment says the row was never shown. It should simply say that removing a subscriber blacklists them, so the owner gets the row. To verify, the project must compile at the target source level. Opening the delete dialog must report VISIBLE, and closing it must report GONE, including when it is shown a second time.